Native video ads do not work. When an ad has video content, the view fires its viewability trackers but shows nothing and plays nothing. The play/mute controller never appears, and tapping mute does nothing to the sound. The video surface is also sized from the wrong edges of the view, so the video would not fit its width. We want video ads to load and start on their own, with start and end reported to the lifecycle callbacks. Tapping the video should pause or resume it, the mute button should really silence it, and the video should fill the view's width at its own aspect ratio.

When the media content has video, the video branch of the setup only fires the VIEWABLE trackers, and nothing ever creates `textureView` or `mediaPlayer`. Every later use of them is either guarded by `this::mediaPlayer.isInitialized` or never reached, so playback never starts. The class also has no init block. The controller layout is never inflated, `lnController` and `btnMute` are never found, and the view never registers itself as its own layout-change listener. The `mutedOnStart` setter only flips `btnMute.isSelected`, so muting changes the icon but not the sound.

In the video branch I create a `TextureView` that uses this view as its surface listener and toggles `setPlaying` on click. I add it at index 0 so the inflated controller stays above it. Then I build a `MediaPlayer` on `mediaUrl` and prepare it with `prepareAsync` so the UI thread is not blocked. The prepared callback reports `onVideoStart` with the duration and starts playback, and the completion callback reports `onVideoEnd`. The surface hand-off in `onSurfaceTextureAvailable` still needs a look to confirm it attaches to this player. The volume comes from a small `volume` getter (0 when muted, 1 otherwise), used both at creation and in the `mutedOnStart` setter. In the setter I apply it only when the player exists, because the mute state can change before a video is set up.

The sizing bug is in `onLayoutChange`: the width is computed as `i3 - i`, bottom minus left, when it should be `i2 - i`, right minus left. There is a second problem. Setting new layout params requests another layout, which calls the listener again. Assigning params on every call could keep re-laying out the view, so I assign them only when the width or height actually differs. Before the player is prepared, `videoWidth` is probably 0 and the ratio is not meaningful. Even then the height check should settle after one pass.

Tests should check several things. With the player prepared, a layout yields a texture width equal to right minus left, with the height following the video's aspect ratio. A second layout at the same size must not reassign the params. Tapping mute before and after preparation leaves the player at the matching volume. The prepared callback reaches `videoLifecycleCallbacks` with the duration, and the completion callback reaches it with `onVideoEnd`. Tapping the texture toggles between playing and paused.